The two settlement payment screens and their broadcast receivers keep three numeric values in fields whose names only add a "1" to another field's name. One is the usable voucher-bean count, one is the earnest amount reported by the order detail, and one is the amount due before vouchers are applied. Because the names are so close to their siblings, it is easy to update or read the wrong value when changing the earnest or voucher logic. Each field should have a name that says what it holds. Payment, refund and display behaviour must stay exactly as it is.

Today SettlementPaymentEndActivity and SettlementPaymentActivity each declare package-private fields youdoucount1, earnest1 and dbMoney1 next to youdoucount and earnest, and SettlementPaymentActivity also declares dbMoney. Their receivers, SettlementPaymentEndReceiver and SettlementPaymentReceiver, write to these fields through this.activity. In the end receiver, "get_capitalaccount_ubeans" stores the bean count in youdoucount1. It toggles layout_uzuoo on whether that count is above zero. If should_money minus count × rate is not above 0.0, it caps the count at (int)(should_money / rate). "getOrdersDetail_success" stores getEarnest_remind() / 100.0 in earnest1 and compares it with should_money to pick the earnest text and the button label. It then snapshots should_money into dbMoney1. The POST_PAYMENT_ORDERS toast picks its message by checking whether earnest1 is greater than earnest.

The bug risk comes from the names, not the arithmetic. youdoucount1 is the usable bean count, possibly capped, and youdoucount is the count actually applied while the checkbox is ticked. earnest1 is the earnest the order detail reports, and earnest is the part used against this bill. dbMoney1 is the amount due saved before beans are subtracted, which onCheckedChanged restores on uncheck. I'll rename them usableYoudouCount, earnestRemaining (matching getEarnest_remind) and moneyBeforeYoudou. Those names say what each value is used for.

I could merge the receivers into the activities or put these values in a small state object, but that is a larger change and would need behavioural review. A pure rename keeps every comparison, cast and setText string the same. It also keeps the fields package-private, which the receivers need. youdoucount stays private and unchanged, because it already means the applied count. dbMoney in SettlementPaymentActivity keeps its name too. Only the "1" variants are confusing.

The rename has to happen in both activities and both receivers at once, or nothing compiles. Each activity has its own copy of the fields, so SettlementPaymentReceiver needs the same edits against dbMoney rather than should_money. That includes its snapshot of dbMoney into the pre-voucher field, and any later code that reads earnest1 in that receiver still needs a look. The comments in both onCheckedChanged methods name youdoucount1 and dbMoney1, so they must be updated to the new names. I'll search the project for any other references, for example layout code or other helpers touching these fields.

Some edge cases should come through untouched. Negative should_money in the end receiver sets earnest to 0.0 and shows the "剩余定金…" text. The cap branch triggers when the remainder is exactly zero, since the check is "> 0.0d". In the end activity the comment notes should_money starts at 0.0. Unchecking restores the snapshot rather than adding the beans back. Nothing in a rename should alter these, but they are where a wrong field substitution would show.

A test should confirm behaviour is identical. Sending a bean count whose value exceeds the amount due should cap the usable count at the integer quotient and show that in youdou_account. Toggling the checkbox on and off should return should_money, or dbMoney, to the pre-voucher snapshot. An earnest larger than the amount due should still produce the "多余款项已转入您的个人账户" toast after posting, and an earnest smaller than the amount due should produce "工程已结算".